When global resource features exist, merging them into a user's behaviour features changes the behaviour feature object that the caller passed in. That object can be reused elsewhere.

Separately, if the response has no "plan" or no "diff", building the tracking event stops partway. The plan-related fields and bucket args are then never set, and stale bucket args remain.

Both paths should behave predictably. An absent plan or diff should simply leave those fields empty.

In the merge method, the else branch calls userFeatures.putAll(globalResourceFeatureData) and returns userFeatures. That writes global keys into the caller's object, which is probably shared or cached behaviour data, so the overrides leak. I'll build a fresh JSONObject, put the user features in first and the global ones second. This keeps the agreed precedence, where global overrides behaviour, and leaves the input untouched. The branch that returns userFeatures unchanged stays as it is.

In the event-building block, object.getJSONObject("plan") can return null. The next plan.getString call then throws, the catch swallows it, and the rest of the try block is skipped. The old comment says setBucketArgs is skipped and the previous bucket args stay. I'll null-guard plan, so mtopIdentifier becomes null, and treat a missing diff as an empty JSONArray so the loop runs with nothing to add. Genuine failures are still caught. Whether an empty builder produces a sensible bucket string for setBucketArgs still needs a look. I'll update the comment to match.

Tests should check three things. The input userFeatures is unchanged after a merge. Global values win on key clashes. With a missing plan or diff, the event still gets sent and bucket args are refreshed, not left stale.